PrayerSettings carries a pile of duplicate alias fields and pass-through methods for the same settings, such as several names for the app language. They have to be kept in sync by hand and make the class hard to follow. Callers should read the real settings directly so there is one name for each value.

In TrackerActivity, the day bottom sheet builds its title from a SimpleDateFormat whose locale comes from RamadanTimeTable.localeFor(PrayerSettings.appLanguage). appLanguage is one of the aliases that syncAliases copies from languageType at the end of loadSettings, alongside language, languageIndex and others. The alias is only correct if loadSettings has run after the last change to languageType. The alias block is going away, so this caller has to read languageType directly. That keeps the value the same whenever the aliases were in sync, and removes the stale-copy risk when they were not.

The other option would be to keep syncAliases and route everything through it, but that keeps the duplication that causes the confusion. Other callers change in the same way: language becomes languageType, adsRemoved becomes purchased, and reload() becomes loadSettings(). Every remaining use of the removed names still needs a project-wide search, or the build breaks. One thing needs care: the old isPurchased also counted monthly and yearly payments, so the new purchased checks may not match for subscribers and need a look. A test should pin the sheet title's weekday and month to the locale for the current languageType.